The filter screen carries a fair amount of clutter around its filter setup and temp-file export. Some values are wrapped in a boxed Float only to be unwrapped again. Some filters are held in a throwaway variable before being applied. A bitmap is aliased under a second name, and the random suffix for the temp file is built from unused-looking min/max bounds and a separate Random variable. This noise makes the code harder to read and review. The screen should behave exactly as it does now, with each of these spots written directly and without the redundant intermediates.

The activity builds filters in several places. For the box blur it creates a GPUImageBoxBlurFilter with radius 2, stores it in a local typed as GPUImageFilter, and then passes that to mGPUImageView.setFilter. The brightness listener computes progress/100 into a boxed Float and calls floatValue() on it. The haze listener does the same with progress/1000 and unwraps it twice. The export path assigns newBmp to a second name, bmp2, without copying the bitmap. It declares min = 0 and max = 1000000, creates a Random r, and computes r.nextInt(max - min) + min, which is just nextInt(1000000), giving 0..999999. It then compresses bmp2 to PNG and names the temp file with String.valueOf(i2).

None of this is a bug. It is indirection that makes a reader wonder whether the extra names carry meaning, for example whether bmp2 is a copy or whether min might change. I want each expression written where it is used.

For the box blur I pass the new filter straight into setFilter, so the GPUImageFilter import has no remaining use in this file and goes away. I should double-check that nothing else in the file refers to GPUImageFilter before dropping the import. For brightness the expression (float)progress/100 can go inline into the constructor. The cast binds before the division, so this is float division, the same as before. For haze the value feeds two arguments, so I keep one local, but as a primitive float named num rather than a boxed Float. That avoids computing it twice and avoids the boxing. An alternative would be a shared helper for "progress to float", but the divisors differ (100 vs 1000) and the existing comments explain each range, so inline expressions read better here.

In the export code I replace bmp2 with newBmp directly and collapse the random logic into one line, new Random().nextInt(1000000). The bound is unchanged, so the range stays 0..999999 and matches the existing comment. String concatenation with an int yields the same text as String.valueOf, so the prefix passed to File.createTempFile is unchanged. createTempFile still adds its own unique part, so behaviour around name collisions is unaffected. The sibling activity that saves and shares images has the same pattern: an aliased bitmap, a Random with a "- 0 + 0" bound, and an intermediate EditText. I am applying the same tidy-up there so the two screens stay consistent.

Nothing here should change output. A check worth pinning down is that the brightness filter gets progress/100 and the haze filter gets progress/1000 for both arguments at a few progress values, including 0 and the seekbar maximum. The box blur should still start at radius 2. The exported temp file should still be a PNG in photoblender_temp_files with a "temporary_file" prefix followed by a number below 1000000. A normal build confirms the removed import is not needed elsewhere.